The recorder module never gives its MediaRecorder back to the system. Calling dealloc, destroying the activity, starting a new recording over an old one, or failing to prepare all leave the native recorder held. After dealloc, a second dealloc or an activity destroy calls stop on a recorder that is no longer recording, and that stop throws. Recorders should be freed once finished with, and repeated teardown should be harmless.

Today dealloc calls mMediaRecorder.stop() but keeps the reference. onActivityDestroy stops the recorder and nulls it without releasing it. playerUrl calls reset() on any earlier recorder before it creates a new one, which returns that recorder to its initial state but leaves the native object allocated. When prepare throws an IOException, the half-built recorder stays in the field. Because dealloc leaves the field non-null, a later dealloc or onActivityDestroy calls stop() again on a stopped recorder, which throws IllegalStateException on a device. The fix is to call release() in each of these places and null the field where it is still set. In playerUrl, release() replaces reset() because the old instance is thrown away anyway. I keep release() separate from stop() in teardown; stop() still throws if the recorder is not recording, so I need to check whether that path can be reached.

The music player module has the same recorder code in its dealloc and prepare failure path, so it needs the same fix. The comments about the old recorder being reset should say released. To make tests faithful, the shadow recorder's stop should throw unless the recorder is recording, as on a device. Tests should capture the recorder before dealloc, then assert that it is released and the field is null. They should also show that a second dealloc followed by an activity destroy no longer throws.